Two things in the visibility checker are wrong. Any team that exists on both players' scoreboards currently makes a target always visible, even when neither player is in that team. A viewer-result shortcut is also tied to op status. Visibility should require both players to be members of the same team. The shortcut should follow the plugin's "not affected" permission rather than op.

Right now the team check loops over every team on the target's scoreboard and every team on the viewer's scoreboard. It marks the target visible whenever two teams are equal. Players often share the main scoreboard, so any team defined there matches itself, and almost every target is forced visible whether or not anyone is on a team. The intent is teammates, so I'll keep the nested loop and also require that the target's name is an entry of tA and the viewer's name is an entry of tB. Since tA equals tB, that means both are in one team.

The cached-result shortcut is guarded by !entity.isOp(). Elsewhere, exemption probably goes through the "prevent_entity_perspective_cheating.not_affected" permission, so I'll use hasPermission on the cast Player for consistency. I still need to check that the viewer-side exemption uses the same node. Tests should cover these cases: a shared team with no members stays hidden, both players on one team are visible, and players on different teams are not.